The quiz launch helpers mix two screens in one place: the pre-game start-game flow sits beside the quiz-list launch, and both use an old no-score handler name. The pre-game flow should live with its own screen's code, and a game ending without a score should mark the launch state as returning in both flows, consistently.

Right now this file holds launchQuiz for QuizListFragment and startGame for PreGameFragment. Both launch the game, parse the result through GameActivity.parseResult, and on an Int score update progress, request scores and refresh the chosen category's score. When there is no Int score they call handleNoScore. startGame then leaves the pre-game screen through NavigationHelper.navigateBack. Keeping startGame here pulls in PreGameFragment and NavigationHelper, which this file does not otherwise need.

I am moving startGame into its own file in the same package. There it calls fragment.navigateBack() directly, since PreGameFragment implements NavigationHelper. That lets me drop both imports here. The no-score branch in launchQuiz becomes setLaunchStateReturning, and the moved startGame uses the same call, so the two paths stay alike. A null result still returns early in both. The view model's method needs that name, and any remaining callers of handleNoScore still need a look. A test should pin down that a result with no Int score sets the returning launch state without touching progress, and that startGame still navigates back afterwards.